When a row's location column is NULL, getLocationFromColumn throws a NullPointerException, and so does the second method in the same class that parses locations the same way. A NULL column should act like an empty one. Every key keeps its default, which is 0 and "a" for the world, so callers get a default Location back instead of a crash. This matters for rows that were saved before a location was ever stored.

Both parsers call resultSet.getString(column) and then split the result on commas right away. The JDBC getString returns null for a SQL NULL, so the split throws before any default is used. The method's doc already says missing keys keep their defaults. I want a NULL column to be read as "every key missing": world "a", and x, y, z, yaw and pitch all 0. The cleanest way is to parse an empty array when location is null. The loop then does nothing and the defaults that are already set fall through. I don't want to return null instead, because the doc ties a null return only to getDataFromTable returning null, and callers probably depend on that difference. Both copies of the parser need the same guard, and the javadoc should say how a null column behaves.

A test should store a row whose column is NULL and check that the Location has world "a" and zero coordinates, yaw and pitch. It should also check that a well-formed string still parses as before, and run the second parser the same way.